The ice crystal outfit sets up its armor material in a local variable called `enuma`. The name says nothing about what the value is. All four armor pieces refer to it, so anyone reading the file has to trace it back to find out it is the shared armor material. The mad sand outfit uses the same opaque name. I'd like the variable to have a clear, descriptive name, used the same way in both outfit files. The armor's stats, texture, sound, registry names and per-tick behaviour must stay exactly as they are.

Right now the registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the enum name "ICECRYSTALSOUTFIT", the texture "monsterlegend:ice_crystals___", durability factor 100, per-slot armor {5, 7, 6, 4}, enchantability 25, the diamond equip sound and toughness 4. It stores the result in a local named `enuma`. Four suppliers then go into `elements.items`. Each one builds an anonymous `ItemArmor` subclass for HEAD, CHEST, LEGS or FEET that overrides `onArmorTick`, and each one captures `enuma`. The name is the only problem. It doesn't tell a reader this is the shared material the surrounding comments describe, so I'm renaming it to something descriptive.

The rename has to reach all four constructor calls inside the lambdas, or the file won't compile. The lambdas capture the local, so it must stay effectively final. A rename doesn't affect that, because the value is never reassigned. Only the Java identifier changes. The string "ICECRYSTALSOUTFIT" passed to `addArmorMaterial` is what names the enum constant at runtime, and it stays the same. The texture path and the registry names passed to `setRegistryName` also stay the same, so saved worlds and resource lookups are unaffected.

I considered going further and moving the material into a static field on the class. That would be tidier for sharing. But the comment in this method says the material must already exist when the suppliers are consumed, and building it locally inside the method makes that ordering obvious. A static field would move creation to class-initialisation time, and I'd have to check that this still comes before and fits with how `EnumHelper` is meant to be called. That is a behavioural question this cleanup shouldn't raise, so the value stays a local and only its name changes.

One thing I need to check is whether the new name clashes with anything visible inside the anonymous subclasses. `ItemArmor` probably holds its material in a private field, which wouldn't be inherited in a way that shadows the captured local. Still, I want to confirm the body of each `onArmorTick` override doesn't refer to a member with the same name. The mad sand outfit file has the identical `enuma` pattern over plain, non-ticking pieces, so I'm renaming it there too to keep the two outfit files consistent. The skeleton soldier drop procedure is being renamed in the same pass, but that's a separate cleanup and doesn't touch this file.

There is no new behaviour to test. What a check should pin down is that nothing shifted. The project should compile. All four ice crystal pieces and all four mad sand pieces should still register under their existing registry names in the same creative tab. Each piece should still report the expected armor value, durability and toughness for its slot. Wearing the ice crystal pieces should still fire the per-tick procedure as before.